Inserting a large infotable into an Excel sheet fails even when every cell is plain text. A workbook only has room for a limited number of cell styles, and a big insert runs out, so the whole call fails. Inserts of this size should simply work. Cells that do carry styling should share identical styles so they also stay within the limit. Reading a sheet whose header row has an empty column should keep each value under its own header. A status write that names a row the sheet lacks should fail without changing the saved file.

Right now `createCellAndAddStyle` calls `workbook.createCellStyle()` and `workbook.createFont()` at the start, for every cell. Both objects go into the workbook's style table whether they get used or not. The style is only attached on the JSON path, so plain text cells get the default style but still use up a slot. An insert of a few thousand rows of ten columns goes past the XSSF style limit and throws. The same thing happens to styled cells on a smaller scale, because every styled cell gets its own copy of a style, even when many cells look the same.

My plan is to build the style and font outside the workbook. The style will be an `XSSFCellStyle` over `getStylesSource()`, and the font a bare `XSSFFont`. They join the workbook only when a style is actually applied. At that point I register the font with `registerTo(stylesSource, false)`, so an equal font that already exists is reused. Then I compare the style's core XF against the styles already in the workbook and reuse a match if there is one. The font has to be registered before the comparison, because the XF records the font id. Creating the style lazily would fix plain cells but would still create one style per styled cell, so the lookup for an existing match is needed as well. The lookup walks the styles until it finds a match for each styled cell. That is linear, but the walk is bounded by the very limit I am trying to stay under.

While I am in this method: `isJSONValid` also accepts JSON arrays, which then fail in `new JSONObject`. I will treat a leading `[` as plain text and update the comment to say so. In the save path the `FileInputStream` is never closed, so it moves into try-with-resources and the failure comment is corrected. The early return in the sheet-missing branch also needs to close its stream. The header-gap behaviour of `getSheetValuesAsInfotable` probably lives in the column-mapping loop, and I still need to look at that.

The tests should pin down four things. First, a 6500×10 plain-string insert returns true and the sheet has 6500 physical rows. Second, with a header of "name", empty, "qty", "bolt" stays under name and 3 stays under qty rather than shifting left. Third, `insertAllValuesInExcelSheet` with a rowIndex the sheet does not hold throws `NullPointerException`. Fourth, after that failure the file still holds its previous "bad name" cell, which shows the error happens before anything is written.